A cart whose total is displayed as meeting the store's minimum order amount cannot always be checked out. For example, 4 × 7.49 is shown as 30.0 but is treated as below a 30 minimum, so the confirm tap does nothing. Checkout should follow the amount the user actually sees.

Both the confirm click handler and confirm(), which the pop calls, compare storeMerchant.getSmiSendUp() with the raw shopCartCache.getTotalPrice(). That total is a sum of line products, so 4 × 7.49 comes out at 29.96, just under 30, and checkout is refused. The display rounds that total to one decimal and shows 30.0, and the confirm text already reads "去结算". The user sees a cart that qualifies, yet the tap silently does nothing. I round the total to one decimal with Math.rint(total * 10) / 10 at both call sites, so the check matches what is shown. I keep the existing <= comparison and the non-empty guard unchanged.

Whatever computes the confirm text and the button's selected state probably needs a look, so that it uses the same rounding and the three places stay consistent. One edge case: Math.rint rounds exact halves to even. The test should build 4 × 7.49 against a 30 minimum, check that the text reads "去结算", then click confirm and assert that OrderConfirmActivity starts.